The layout routine in QuizScreen that positions the question, any images and the four answers uses local names that do not match what they hold. The question is called `card`, the answers are called `directVotes`, the array of image view ids is called `votePresentationIDs`, and the loop counter over the answers is called `ipsilon`. Anyone reading or changing this constraint code has to work out what each name refers to before touching it. The names should state what each value is. The layout itself must stay exactly as it is: the same connections, chain and order.

The method casts `questionState` to `QuestionState` and pulls out two pieces. One is the question, which supplies the root view and the optional images. The other is the answers, which supply `choices`. It then pins the question root to the full width. If there are images, it collects their view ids into an `IntArray`, builds a chain with `constraints.createChain`, and attaches the first image below the question. A second image shares the first image's top and bottom. The first image's id then becomes the anchor for the answers. Last, a while loop runs over four answer ids and connects each one's start and end to the parent. The behaviour is fine. The names are the problem.

`card` holds the question laid out from `laidOut.question`, yet the word suggests a card widget. `directVotes` holds `laidOut.answers`, and nothing about it is a vote. `votePresentationIDs` is just the view ids of the images. `ipsilon` is an index and nothing more. In a method that also uses `votes` and `updateElements` for the `UiElements` casts, these vote-flavoured names make it easy to think the answers and the vote elements are the same thing. They are not.

I'll rename them to `laidOutQuestion`, `laidOutAnswers`, `imageIds` and `index`. The `laidOut` prefix ties the first two to the `laidOut` state they come from and keeps them apart from other question and answer objects the method might touch. I could also tidy `votes` and `updateElements`, or swap `laidOutQuestion.images!!` for the local `images` that has already been null-checked. I'm holding back on that. The `!!` reads stay as written, and this change is only about names. Changing which reference is dereferenced is a separate decision, even if it looks harmless.

The edge cases come from what the code already does, and they stay unchanged. Index 0 of the images is read with no size check, as the existing comment warns, so an empty `items` list would still fail there. The loop still runs exactly four times over `answerIds`. `choices[0]!!.internalModel` is still cast to `MathJaxTextView`. Renaming the loop variable must not alter its start, its bound of `< 4`, or its increment. Every reference to the old names has to move together: the `createChain` argument, `firstImage`, the two connects for the second image, and the anchor assignment. If one is missed the file will not compile. That makes the compiler a good check that nothing is left behind.

These are all locals inside one method, so nothing outside it should reference them. I'll still do a quick search for the old names in case a comment or a nearby helper refers to them. The Spanish comments describe the layout, not the variables, so they can stay as they are.

A test should pin down that the constraint set is the same as before. For a question with no images, one image and two images, the connections should be identical: the question root pinned to the parent's left and right, the images chained below the question, the second image matching the first image's top and bottom, and all four answers pinned start and end to the parent. A layout snapshot or a check of the `ConstraintSet` contents after the method runs would catch any accidental change in behaviour.